The token-gated request classes that wrap `ApiViewModel` calls, such as the individual puja detail-list one, disagree about what they call on the view model. They import `HashUtil` from different packages and reach for a repository, a `getContext()` method, and a selected-card id on logout. They should all use one consistent set of view-model members and one `HashUtil`, so the module builds and an expired token logs out the right user.

Right now `onCall()` builds an `ApiInterface` with `HashUtil.createService` against the puja host. It stores that interface on the view model, wraps it in `ApiCalls` as `viewModel.repository`, and then launches on `viewModel.scope`. `expired()` fetches the context through `getContext()` and passes `selectedCardId` to `MainActivity.logOut`. The sibling Proceed classes each do this slightly differently. They import `HashUtil` as `helper.`, `CdnUrlBuilder.`, or `util.`, and they hand logout either `selectedCardId` or `logoutReason`. Those classes are being moved onto one convention: `com.valmedor.util.HashUtil`, `viewModel.apiCalls`, the `context` property, and `userId` for logout. This class has to follow, or it refers to members the view model probably no longer exposes.

I'm doing a straight rename rather than adding compatibility aliases on the view model. Aliases would keep both vocabularies alive. The ordering constraint stays: `apiCalls` must be rebuilt from the freshly assigned `apiInterface` before the launch, because the task reads it only when it runs. I'll update the doc comment to name `apiCalls`. Other Proceed classes and their comments still need a look for leftover old names. A test should check that `expired()` calls `logOut` with `userId` and the context, and that after `onCall()` the `apiCalls` in use wraps the puja-host interface.